Every network call in the app goes straight to the production or beta hosts hard-coded in the URL helpers, so there is no way to point the whole client at a local or test server. We want a system property, goldmeasure.server, that redirects all server traffic to one server (scheme, host and port) while keeping each request's path. When it is unset, behaviour stays as it is today.

Right now the URL helpers in ApiUrls, such as getHongbaoApiUrl, choose only between beta and production hosts. The callers then open connections straight from whatever string they hold: TimeSyncManager, EventSender, BitmapDownloader, and both postSignedJson and postBody in HttpRequester. I could add a third branch to each getter, but that would miss URLs that never pass through a getter. Those include the bare-host URL that postSignedJson builds, the GET query string EventSender puts together, and image URLs. So I'm adding one static method, route, and calling it at each place a connection is opened.

route reads the goldmeasure.server property on each call. It passes the URL through unchanged when the property is null or empty, or when the URL is null. Otherwise it replaces the leading scheme plus authority (everything up to the first /, ? or #) with the configured server. A URL such as https://host with no path becomes just the server, and the query and fragment are kept. Tests should cover the unset, empty and null cases, a URL with port and path, a bare host, and a URL whose query string is preserved.